Parameters and locals across the screen fragments and list handlers have vague names. Examples are layoutInflater/viewGroup/bundle, y, textView1/textView2, b1/b2, str and position_text. They hide what each value is, which makes the sync, run and list code harder to read and review. Clear, consistent names are wanted, with no change in behaviour.

In SyncIntroFragment, the view-creating override u takes parameters called layoutInflater, viewGroup and bundle. The inflater is only used to inflate R.layout.fragment_sync1 into the container, with attach set to false. The bundle is never read. I am renaming them to inflater, container and savedInstanceState so the roles are plain to a reader. SyncProgressFragment already calls its third parameter savedInstanceState, and I am giving it the same inflater and container names, so both sync screens will read alike. I am keeping the method name u as it is, because it overrides the base class and renaming it would reach beyond these files.

This is a pure rename. Nothing about the timer handling changes: the cancel, the timer field set to null, and the inflate call stay the same. The same pass renames locals in ListButtonClickListener and RunFragment, including y, b1/b2 and textView1/textView2. A test cannot tell the difference, so a compile plus a quick check that each sync screen still inflates is enough.